The app update download skips fetching whenever an APK file already exists locally, even if that file is a partial or outdated download. Users then get a broken or stale installer. The updater should only reuse an existing file when it matches the server's file.

Right now, in the download thread, the code checks apkFile.exists() before opening any connection. If the file is there, it sets progress to 100, sends MSG_FINISHED and returns. So an interrupted download, or an APK left from an older version, is treated as complete and handed on as if it were finished. The only cheap signal I have that the file matches is its size. To get that, I move the existence check to just after conn.connect() and conn.getContentLength(), and compare apkFile.length() against length.

When the sizes match, I disconnect the connection I just opened instead of leaking it. I also dismiss progressDialog, since this early return skips whatever normally closes it. I still need to look at the MSG_FINISHED handler and the normal exit path to confirm the dialog isn't dismissed twice. If the server reports an unknown length of -1, the comparison fails and the file is downloaded again, which is acceptable. A size match doesn't prove the content is the same, but it catches the common partial-download case. A test should cover three cases: a truncated file gets redownloaded, a full-size file is reused, and the dialog closes in the reuse case.